The rest-days scheduling screen has several small bugs. Tapping save before the schedule data has loaded can crash or send an empty request. Pending handler messages are not cleared when the screen is destroyed. Marking a day as rest can leave a stale entry for that day in the schedule list. The size styling on "booked" day labels is off by one character. All four should be fixed.

Right now the save button's click handler runs DataTask unconditionally. mWorkDataInfo is probably filled asynchronously, so saving before it arrives likely hits a null. I'll guard the save with a null check rather than disabling the button. That means I don't have to track button state across the load path. In onDestroy, handler.removeCallbacks(null) probably removes nothing, since it matches a specific Runnable. removeCallbacksAndMessages(null) clears everything queued, so delayed work can't touch a dead activity.

When a day is toggled to rest, restTemp is added to workTimeInfo but any existing entry for that date stays. I'll remove new WorkDataInfo.WorkTimeInfo(scheduleData, 0) first. This relies on WorkTimeInfo.equals comparing only the date, or at least matching that status-0 entry. That needs a look, because if equals includes the status, an entry with a different status would still linger. For the "被预约" label, the text is the day plus a newline plus three characters. The 0.9 span ends at length−2 and the 0.6 span starts at length−3, so they overlap on 被. The 0.9 span should end at length−3. A test should check that saving with null data does nothing, and that after marking a day as rest the list holds a single entry for it.